Hilt_SellerInfoActivity and its sibling generated bases (web view, quality seal, licenses, gallery and others) extend a plain ComponentActivity and hand the saved-state handle holder to the component manager's init and clear helpers. The activities need AppCompat behaviour, so their bases should extend AppCompatActivity. The holder setup should also hold up when the application is not a Hilt-generated component, with an activity that starts and tears down cleanly in that case too.

Today the base class extends ComponentActivity, imported from a package named `unnamed`, which is unclear. It calls componentManager().initSavedStateHandleHolder() while saved state is being set up, and componentManager().clearSavedStateHandleHolder() after super.onDestroy(). Both calls always go through componentManager(), and nothing first checks whether the application is a GeneratedComponentManager. I'm switching the superclass to androidx AppCompatActivity so these activities get AppCompat theming and APIs. I'm also bringing holder management into the base itself. It will keep a private SavedStateHandleHolder field. Only when getApplication() is a GeneratedComponentManager will it fetch the holder through componentManager().getSavedStateHandleHolder(). If that holder isInvalid(), it gets the activity's getDefaultViewModelCreationExtras().

In onDestroy I clear the field only if it is non-null, still after super.onDestroy() so teardown in the superclass can use the holder. I prefer keeping a reference over calling back into componentManager() at destroy time, because if the application is not Hilt-generated the holder was never obtained. The same edit repeats across every Hilt_* base, and GridViewGalleryActivity already imports GeneratedComponentManager. I still need to check that the concrete subclasses compile against AppCompatActivity and use an AppCompat theme. Tests should pin down three cases: extras are set on an invalid holder, a valid holder is left as is, and onDestroy does not fail when the application is not a GeneratedComponentManager.